Across the mod, code that reads blocks from ModBlocks casts the result to Block explicitly, for example in the enchantment menu's validity check. These casts add noise and extra imports without changing behaviour. The code should read cleanly, with behaviour unchanged.

In ImprovedEnchantmentMenu, m_6875_ passes ModBlocks.IMPROVED_ENCHANTING_TABLE.get() to m_38889_ wrapped in an explicit (Block) cast. That cast is the only reason the Block import exists in this file. The registry object probably already yields a Block subtype, so the cast is redundant. The same pattern appears in block entity registration, SkyPortalShape, the Atlas boss, MimicRenderer and the cheese fluid logic. Other casts such as (BlockState) and (int) on Math.floorMod also look unnecessary. I'll clean them up together so the code base stays consistent.

For this file, the fix is to drop the cast and then remove the unused Block import. That only works if the registry object's declared type is Block or a subclass. Otherwise m_38889_ won't accept the argument and compilation will fail. I still need to confirm how ModBlocks declares its entries.

Behaviour is identical, so no new test is needed. A successful compile, plus the menu still closing when the player moves away from the table, is enough.